When the linked-news detail page fails to load, the error view never appears because the failed request isn't recognised as the page's own. Also, reloading stacks a second web page on top of the old one. Reloads should show one page and surface load errors properly.

In onReceivedError I only react when the failing request matches the page I loaded. Today that check compares against mUrl. But the web view actually loads mCurrentUrl, which getLinkNewsUrl builds from mUrl and the uid, and which carries the t= parameter. So a real main-page failure reaches the early return, and mLoadingView and the error state are never handled. Comparing against mCurrentUrl fixes that. Unlike the other activities, I am not stripping t= from both sides here, because this page is loaded by exactly mCurrentUrl. The tradeoff is that any redirect or rewrite of the URL would still slip past the check.

The second problem is that every reload builds a new AgentWeb into mContent without clearing it first, so old web views pile up. Calling mContent.removeAllViews() before building fixes that. The same applies to the sibling web activities and the fragment. A test should check that a forced load error shows the error state, and that after a reload mContent holds a single web view.